This class no longer compiles against the current versions of the classes it calls. KeyNavDialog now names its help entry point and its cached self-reference differently. MenuButton has renamed its cleanup call, and the screen-size helper has moved to a different class. Please bring these call sites in line with the current APIs, so the help lookup, the weak-reference caching, the child reset walk and the default width limit keep behaving as they do now.

Four places in this class call APIs that probably no longer exist under the old names. The help dispatch casts the owner to KeyNavDialog and calls showHelpTopic(target, null). The weak-reference helper reads and lazily fills KeyNavDialog.selfRef, so repeated calls for a dialog return one WeakReference while other handlers get a fresh one each time. The child reset loop calls release() on MenuButton children. The fallback width limit uses ScreenUtil.getScreenSize(0).width. On the current sides these are showHelp, weakRef, recycle and ScreenBounds.getScreenBoundsAt(0). I'm treating them as renames with the same meaning. That still needs a quick check of each target, especially that recycle does the same job release did and that getScreenBoundsAt(0) returns a rectangle whose width matches the old screen size for screen 0.

I'm changing only the call sites rather than adding shims or keeping the old names as aliases in the other classes. The other classes have already moved on, and a compatibility layer would just keep two names for one thing. The logic stays the same. The ref == null check still creates and stores the reference once, the uiFlags bit 512 check around TabbedPane is not touched, and the formula is still a third of the width, minus four times the font size, minus 10. If getScreenBoundsAt returns bounds rather than plain size, the width should be equal, though on a multi-monitor setup I should confirm that index 0 means the same screen.

Tests should pin three things. Calling the weak-reference helper twice on a KeyNavDialog returns the same object. A MenuButton child gets recycled during the reset walk. Without a context, the computed max width equals the screen-width formula.